The code in EditPubQuizMCQActivity that sizes and centres a question image is hard to read. Almost every arithmetic expression carries explicit casts to float or double that Java already applies on its own, so the logic is buried under noise. I want this block cleaned up so the scaling, shrink-to-fit and centring steps read plainly. The image bounds must stay exactly the same on every screen and density, because any change in layout here would show up directly in the quiz editor.

The block scales bitmapWidth and bitmapHeight by the display density and rounds the results. It compares the width against screenWidth, which is the view width minus 35dp. If the image is too wide, it divides both sides by the ratio, takes a further 40dp off the width, and centres the image using half of the leftover space. If it fits, it centres the image at its scaled size. Each step wraps an int in (float) or (double) before combining it with a float, and each of these casts is redundant. Java already promotes an int to float when it meets a float operand, and to double when it meets 2.0D.

I plan to drop those casts and leave every operation in the same order. The explicit (int) casts stay, because they really narrow float or double results back to int for offset, left and the 40dp subtraction. Math.round then still receives a float and returns an int, so the assignments keep compiling. I assume bitmapWidth and bitmapHeight are ints and should check their declarations. If either were a double, removing the float cast would send Math.round down its long-returning overload, and the assignment would no longer compile.

Nothing else should need to change. A test should pin down the setBounds values before and after the cleanup. It should cover an image that fits, which gives left 200 for width 600 in 1000, and one that is too wide, using the 1200-wide case at density 2 from the comment. The left, right and bottom values should come out the same.